The dp-to-pixel helper is called in inconsistent ways across adapters and views: DimenUtils.dpToPx, DimenUtils.dp2px, DensityUtil.dpToPx and DensityUtil.dp2px are all in use. The news special details adapter should use the same single density helper as the rest of the UI code, so its padding conversion stays consistent and compiles.

In the news special details adapter, the follow label gets the ic_gz drawable on its left. Its left padding then comes from DimenUtils.dpToPx(mContext, 5.0F). Other files call the same kind of conversion under other names. HomeAdapter uses DimenUtils.dp2px, the dividers use DensityUtil.dpToPx or dp2px, and MarqueeView uses DimenUtils.convertPx for the reverse direction, pixels to text size units. The project is moving to one DensityUtil class that has dip2px (double dp to rounded int px) and px2sp. This adapter's import and call need to follow that move. Keeping a local shim or alias would leave two names for one operation, so I'm not doing that.

dip2px takes a double, and the float 5.0F widens to it without trouble. It rounds by adding 0.5, so the result may differ by one pixel from whatever dpToPx did. I should check that nothing else in this file still uses DimenUtils. A useful test checks that dip2px(context, 5) equals round(5 × density) on a few densities.